On the search detail screen, tapping plus or minus updates the quantity label, but the database record keeps an old or empty quantity. Cart or saved items then show the wrong count. The stored item should always hold the count currently displayed.

The plus and minus handlers in Searchdetailview keep a local `count` and write it into the `mCount` label. They then pass `list.get(0)` to `ohrisAppDatabase.insertItem` or `updateItem`. Nothing copies the new value onto that item, so the database gets whatever `count` field the object already had. On the first insert that is probably blank. On later updates it is stale. The screen and the stored row disagree.

The simplest fix is to set `list.get(0).count = String.valueOf(count)` just before each database call. That covers the first-add branch, which sets count to 1, and both the increment and decrement branches. I'm storing a string because the field appears to be a String; that is worth confirming. I'm not changing how the label is parsed. The decrement path also needs checking: when it reaches zero, it probably removes the item instead of updating it. A test should tap plus, plus, minus and assert that the stored item's count equals the label each time.